The registration screen, like the login and user-info screens, passes bare numbers where Android expects named values. Toast durations are given as 0, and the shared preferences file "bestone_user" is opened with mode 0. The background Runnable that performs registration is called RegFailureHandler, even though it runs the whole registration and handles success too. This makes the code hard to read and misleading to anyone maintaining it. The code should state its intent plainly and name the task for what it does. Nothing the user sees should change.

Today RegisterActivity's handler shows every message, for validation errors, duplicate names, failure and success, with a literal 0 as the Toast duration. After a successful registration it opens the "bestone_user" preferences with getSharedPreferences("bestone_user", 0). Both zeros are the values of the framework constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, and lint will probably flag the bare duration. I will use the named constants. MODE_PRIVATE can be referenced unqualified because the class extends Activity, and the compiled values stay the same.

The Runnable started from the register button's click handler is called RegFailureHandler. Its run method calls ApiAction.register and, when the response is non-null with isState() true, stores the login name and builds an Intent. The "FailureHandler" suffix is wrong. I will rename it RegisterTask, which matches what it is: work pushed off the UI thread while the ProgressDialog is up. I will update the one construction site, new Thread(new RegisterTask()). I am keeping the Runnable-plus-Handler structure rather than reworking it into something like AsyncTask, because this is a naming and readability pass and not a threading change.

The same pattern exists in sibling activities, so I will fix them together for consistency. LoginActivity has the same zero Toast durations and mode 0, plus a LoginFailureHandler that performs the login and becomes LoginTask. UserInfoActivity and MoreInfoActivity each open "bestone_user" with mode 0. Every reader and writer must keep using the same file name, "bestone_user", and the same mode so the stored name and token still line up. Before finishing I should still search the rest of the project for other getSharedPreferences calls with a literal mode and for references to the old class names.

No edge cases arise, because every constant I swap in equals the literal it replaces. Testing should confirm that behaviour is unchanged. Registration should still show the same short toasts for each msg.what case, 1 through 6. A successful registration should still write bestone_userName into "bestone_user" so the login and more-info screens read it back. Login should still start its background task and show its toasts.